The icon download path in BitmapCache is hard to read. The two byte-array streams used for the bounds pass and the real decode are named new_inputStream and new_inputStream2, which say nothing about their roles. The 44dp target size is threaded through several redundant locals (act_w_dip, act_w_px, act_w_real, act_h_real), plus unused w/h values. readStream copies the read count into a pointless second variable. Please clean this up so the intent is obvious to the next reader, without changing what gets downloaded, how it is decoded, or what ends up in the cache.

Today the background runnable in loadBitmap fetches the URL, copies the whole response into a ByteArrayOutputStream via readStream, then builds two ByteArrayInputStreams over the same bytes. The first feeds a BitmapFactory.decodeStream call with inJustDecodeBounds set. The second feeds the real decode after inSampleSize is computed. The comment already explains why two streams exist: the bounds pass consumes its stream. The names new_inputStream and new_inputStream2 don't carry that meaning. The sizing section reads outWidth and outHeight into w and h and never uses them. It converts 44.0F dip to pixels and then copies that pixel value into act_w_real and act_h_real just to pass the same number twice to calculateInSampleSize.

I plan to rename the streams by purpose, boundsInput and decodeInput, and keep them as two separate streams rather than reusing one with reset or mark. ByteArrayInputStream would support reset, but the existing comment documents the two-stream design, and a rename keeps the behaviour identical. The dip and pixel values become targetSizeDip and targetSizePx, and calculateInSampleSize receives targetSizePx for both width and height. That matches the comment describing a 44dp square. The unused w and h go away. calculateInSampleSize presumably reads the source dimensions from decodeOptions, which it still receives, though that is worth confirming. In readStream, the loop can write with read directly and drop len. The loop still breaks when read is -1 or less, so the condition does not change.

The finally block's DownloadOptions.closeStreams call must list the renamed variables so all four streams are still closed. Nothing else in the file refers to these locals, and the task describes no other code changes. The null-bitmap behaviour stays exactly as the comment describes. A decode failure still stores null under resId inside the synchronized block, so getBitmap reports the id as missing and a later load retries. I'm not touching that logic.

A test should pin down that a valid image is decoded and cached with an inSampleSize computed against a square target equal to the pixel value of 44dp. It should also cover undecodable bytes still producing a null entry. And it should check that readStream copies an input longer than the 1024-byte buffer exactly, including a final partial chunk, so removing len cannot have introduced an off-by-one.